The order list adapter registers its click listener through a setter named setOnMyPublishListener, which reads like it belongs to a "my publish" screen. The order fragment's listener naming should be consistent and clearly about orders, so readers aren't misled about what the callback handles.

Right now MyOrderAdapter exposes setOnMyPublishListener, yet it takes a MyOrderFragment.OnMyOrderListener and stores it in mOnMyOrderListener. MyOrderFragment calls that setter when it builds the adapter and passes an anonymous OnMyOrderListener whose onClick switches on item.status. The name is probably left over from a similar publish screen. Separately, the interface declares its second parameter as d, while the implementation names it item. That mismatch is harmless but noisy.

I'll rename the setter to setOnMyOrderListener in the adapter and update the one call site in the fragment. I'll also rename the interface parameter to item. This is a pure rename with no behavior change. The only risk is another caller of the old setter name, so I'll search the project for setOnMyPublishListener before renaming. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and order item clicks still reach onClick.